The view models and dialogs call Transformations.b and MutableLiveData.b, names whose meaning is unclear at the call site. Readers have to guess that these mean switchMap and setValue. Callers should use the readable lifecycle API names throughout, so the code is understandable and maintainable.

ProductCommentsViewModel builds three results in its constructor, primaryResult, secondaryResult and tertiaryResult, each from its trigger through Transformations.b. createResult does the same over status with loadComments. Judging from how it is used, b switches to a fresh LiveData per trigger value, which is what switchMap does. The fix is to call Transformations.switchMap under its real name. I keep the construction in the constructor, because the comment there says the fetch methods read repository only when they run. Moving the wiring elsewhere would be a separate change.

The same pattern shows up in other view models, in GBShareDialog, and in DetailCommentFragment, which sets the triggers on this class with .b. Those calls become setValue and need to change together. Setting the value on the main thread is probably expected here. A compile of all modules should confirm that no b callers remain. A test should pin down that setting primaryTrigger fires fetchPrimary with that id and that primaryResult emits what it returns.